When a screen changes its title and later changes it back to its original manifest label, the title bar keeps the old text. Calling setTitle with the label is ignored whenever the bar already has text. Every setTitle call, in either its string-resource or text form, should show in the title bar. A title a page puts there during creation must still survive the startup that follows.

Today the base activity overrides onTitleChanged to copy the title into mTitleView. onPostCreate hands the manifest label to onTitleChanged again, which would overwrite a title the page had already set. To stop that, the code remembers the label in mLabel and skips the update when the incoming title equals mLabel and the view already has text. That guard can't tell onPostCreate's repeat apart from a real setTitle(label) call. So a page that goes from "Edit" back to its label stays stuck on "Edit".

Rather than refine the comparison, I'll move the hook to setTitle(CharSequence). onPostCreate goes through onTitleChanged, not setTitle, so the repeat no longer reaches my code and no guard is needed. Activity's setTitle(int) probably resolves the string and calls setTitle(CharSequence), so both forms should still reach the bar; that needs confirming. I'll call super.setTitle first so the framework title stays in sync, then set mTitleView's text, guarding only against a null view. With this, mLabel and the TextUtils import become unused and can go. onCreate now sets the initial text from getTitle() directly. Tests should pin three things. A title set during onCreate must still be showing after onPostCreate. Setting a different title and then the label again must show the label. setTitle with a string resource id must update the bar.